The goods-publishing screen no longer builds against the shared helpers in YGUtils. The brand/category picker and the image upload still hand those helpers plain Kotlin lambdas, but the helpers now expect the project's common callback type, which other screens already use. The screen should work exactly as before: picking a brand fills in the category and its label, and an uploaded main or detail picture is stored on the settlement bean and shown in its image view.

Today GoodsFbTBActivity calls YGUtils.getBrandPageList(activity) and YGUtils.uploadImg(uploadFilePath) with trailing lambdas. The brand callback gets a nullable PageList and writes its name into userStoreSettledBean.category and tv_type. The upload callback gets a nullable URL string, and mType decides whether it goes to mainPic or detailPic and which image view Glide loads it into. The callback parameter of these helpers is now probably YGAction.One. Because it is constructed with parentheses, it is likely an abstract class rather than an interface, so Kotlin cannot SAM-convert a lambda to it, and these two call sites stop compiling.

I could bring back Kotlin function-type overloads in YGUtils. That would split the helper API in two, though, and other callers such as CreateOrderActivity already import YGAction and use the shared type. So I'm adapting this screen instead. Each call gets an anonymous object : YGAction.One<PageList>() or YGAction.One<String>() that overrides invoke. I keep the parameter named it and nullable, so the bodies stay as they are, including the safe calls on it?.name and the existing userStoreSettledBean!! access. The activity needs imports for PageList and YGAction. Other callers of these helpers still need a look to confirm they were moved over too.

Behaviour should not change, and a check should confirm that. Choosing a brand sets both the bean's category and the tv_type text. An upload with mType "mainPic" sets mainPic and loads into the main image view, and the detail case sets detailPic and loads into iv_detailPic. A null result must not crash the brand callback.